Every screen that sends a device command passes a `ClientTestCb.NettyCallback`. Today that interface accepts replies and failures under many names: onResponse, onSuccess, onReceive, onMessage for replies, and onError, onFailure, onFault, onFail, onWriteResult for failures. Each screen picks whichever names it likes. If a screen overrides none of them, or misspells one, the reply or error falls through to an empty method and is silently lost. I want one fixed pair of reply and failure methods that every callback must implement, so a missing handler fails the build instead of failing quietly at runtime.

Right now `NettyCallback` is a chain of default methods. onResponse forwards to onSuccess, then to onReceive, then to onMessage, which is empty. onError forwards to onFailure, then onFault, then onFail, then onWriteResult, which is also empty. A screen overrides whichever link it happens to like, and the call walks down until it reaches that link. `ResponseCallback` is an empty subinterface of `NettyCallback` that adds nothing. In this fragment, every callback overrides onReceive and onFailure: the -23807 request, the generic `Cmd` request, the config-status request, the one near line 1622, and the -23791 and -23805 requests.

The trouble is that the compiler enforces nothing. An anonymous callback that overrides no method, or one with a misspelled name, still compiles. Its reply then runs off the end of the chain into onMessage or onWriteResult and vanishes. For a UI that is waiting on a device, that means a loading state that never resolves and gives no sign of why. The chain also means that overriding two names at different depths behaves in a surprising way: the shallower one wins, and the deeper one is never reached.

I'm collapsing the interface to two abstract methods, `onResponse(byte[])` and `onError(String)`, and deleting `ResponseCallback`. I considered keeping the defaults and only asking people to use the top-level names. That keeps the silent-drop behaviour, and nothing enforces the convention. An abstract base class with two abstract methods would enforce it just as well, but it would offer no gain, since an anonymous `new ClientTestCb.NettyCallback()` has the same shape whether the type is an interface or an abstract class. Keeping it an interface means each call site only renames its methods. The only exceptions are places like `JgUserRegisterActivity` that name `ResponseCallback`; those switch to `NettyCallback`.

In this file the work is mechanical. Every onReceive becomes onResponse and every onFailure becomes onError. The bodies stay as they are, including the guard on `context`, `getActivity().isFinishing()` and `isDestroyed()` at the top of each. The `LogUtils.logMessage("getConfigStatusFromDevice", "onFault")` string is just log text, so I'll leave it. Across the project, every implementer has to move to the two names: `BleDeviceScanActivity`, `JgUserRegisterActivity`, `LdEsRealDataActivity`'s callback class, `LdRsdStringListActivity`, `SzLrLdTab2CommonActivity`, and the two `LjLdTab2` activities. Any implementer that overrides onMessage, onFault, onFail or onWriteResult must move as well. Once the defaults are gone, the compiler will list any I miss.

I need to check one thing inside `ClientTestCb`. The dispatch code should call only onResponse and onError. If it invokes any other name directly, such as onSuccess or onFailure, it won't compile after this and has to be pointed at the two surviving methods. Separately, any `@Override` on a name that no longer exists becomes a compile error. That is exactly the safety net I want, so a full build is the first check.

Beyond compiling, a test should pin down the routing. A successful reply for a command must reach the callback's onResponse with the body bytes, and a failure must reach onError with the message. Nothing should be dropped for a callback that implements both. For this fragment in particular, I'd confirm that each of the requests still updates its views on reply and runs its failure handling on error, the same as before the rename.